The application class still carries read accessors for the currently synchronized city and for whether the app has run before. Nothing appears to read either value any more. They should go, so the class only exposes state that something actually uses and is easier to follow.

The application class offers paired getters and setters for its state. `getCurrentSyncronizedCity` returns `currentSyncronizedCity`, and `hasAppRun` returns `appHasRun`. As far as I can tell, no caller uses either getter now. Both probably survive from flows that used to check sync state or first-run state through the application object. I am removing only the two getters. `setCurrentSyncronizedCity`, `setAppHasRun` and the fields stay, because setter callers still write them. Touching those would be a broader change, and it needs its own search for writers.

Before deleting, I need a project-wide search for both method names, including test code, because tests like the station player test reach into `AppDriver.app()`. That test is also changing to wait on stored station files instead of the app's download state, so tests depend less on application internals. Once the getters are gone, the two fields become write-only. I should flag that for a later look rather than treat it as settled. A clean compile and a green test suite are the real check here, since no behaviour should change.